A few local variable names in the package helper are vague or misleading. The directory walk calls the child-name array `tmp`, and the strings parser names its handler `piHandler` even though it handles strings. Other classes have similar leftovers. These names should say what the values hold, so the code is easier to read and review. Behaviour must not change.

In the directory walk, `root.list()` goes into an array called `tmp`. Each entry ending in ".html" is added to the list with its path prefixed, and every other entry is recursed into through `fillPaths`. The name `tmp` hides the fact that these are the directory's children. In the strings-parsing method, a `BelmetixStringsHandler` is set as the content handler, and its properties are returned after parsing. The variable is called `piHandler`, which looks like a name carried over from a different handler and misleads anyone reading it. I'll rename them to `children` and `stringsHandler`. This sits alongside similar renames elsewhere, such as `SRSIDKEY` becoming `SRCIDKEY` in the CPI manager and its call site.

Both variables are local, so nothing outside these methods depends on the names. I keep every use consistent: the null check, the ".html" test, the path concatenation, the recursive call, `setContentHandler` and `getProperties`. I leave the control flow, the swallowed exceptions and the try-with-resources alone, because anything more belongs in a separate change. Existing tests should pass untouched. The useful checks are that collecting html paths from a nested tree and parsing a strings file both produce the same output as before.